In the push test, the application is fetched twice in `theLibraryServiceKeepsItsTokenInTheAppAndOpensDeepLinks`. It is kept as a plain `Context` for creating intents, then fetched again for `shadowOf` to read broadcasts. The test should hold one application reference and use it for both, so it reads clearly and stays consistent.

Right now the test stores `RuntimeEnvironment.getApplication()` in a variable typed as `Context`. It uses that variable for the package name, the `PendingIntent` and the `SplashActivity` intent. To inspect the broadcast the service sent after `onNewToken("device-token-2")`, it calls `RuntimeEnvironment.getApplication()` a second time. That is probably because `shadowOf` needs the `Application` type to return the shadow that exposes `getBroadcastIntents()`, and a `Context` variable does not give that.

I'll type the local as `android.app.Application`, which needs that import, and pass `app` straight to `shadowOf`. `Application` is still a `Context`, so `getPackageName`, `PendingIntent.getActivity` and `new Intent(app, ...)` stay as they are. The test keeps checking the same thing: the first broadcast carries the `TOKEN` extra "device-token-2" and is addressed to the app's own package. Then it goes on to the deep-link part.